The RecyclerView binding adapter rejects a null items list, yet a bound data source often has no list yet, for example before the first load. A null list should be accepted and leave the adapter's current data untouched, while adapter assignment and loading state still work.

Right now `bindAdapter` takes `items: List<D>` as non-null. It sets the view's adapter only when none is attached yet. It then always calls `updateData(items)` on whatever adapter is present, cast to `BaseDataBindingAdapter<D>`. A binding expression whose value is still null, such as a list that is not loaded yet, does not fit that non-null parameter. I want items to work like `loading` already does, where a null value leaves the loading row as it was.

So I am making `items` nullable and running the `updateData` call only when it is non-null. Swapping null for an empty list would be the wrong fix, because it would wipe data already shown. The adapter assignment and the loading update stay as they are. A test should check three things: null items with an adapter already holding data keep that data; non-null items still replace it; and loading still updates when items is null.